The theme-colour callers still use Java-style getter calls such as getThemeName() on the object returned by getThemeColor(). The reminder settings screen and the other themed screens should read these theme values as ordinary Kotlin properties, so all callers use one consistent form, and the toolbar and icon colouring should behave the same as before.

In the reminder settings activity, two checks read the theme name through getThemeColor()?.getThemeName(). The first gives the toolbar a black background when the theme is "white" and needToShowStyle is the crivitwatch package. The second tints ivBack with the icon tint when the tint is not empty and the theme is not "white". I am switching these reads to the themeName property. The other theme screens get the same edit, with navTextColor, navBackColor, globalTextColor and similar values read as properties. Getter calls are probably left over from a Java-style class, and the property form is the usual Kotlin way to access such values. I leave getIconTint() in this file as a call for now. It still needs a look whether it should become a property too.

The meaning of the checks must not change. Because of the safe call, a null theme still makes the equality check false and the inequality check true, just as it did with the getters. Other callers of getThemeName() elsewhere in the project probably need the same update, or the build will fail. A test should confirm that the white theme on crivitwatch still gets the black toolbar, and that a null theme or a non-white theme still gets the same colours as before.